Several local variables in the Huawei integration classes have names that are cryptic or break Java conventions. Examples are a snake_case `service_catalog`, a one-letter `s` holding parsed purchase data, an `mJson` with a member-style prefix on a local, and `joss` for the Jos apps client. The code is harder to read than it needs to be. I want clear camelCase names with no change in behaviour.

In HWIAP, the purchase request reads `service_catalog` out of the map into a local of the same snake_case name. Both the pending-purchase loop and the consume path wrap raw JSON in an `InAppPurchaseData` called `s`. That single letter hides what the object is, and it is easy to confuse with the string arguments next to it. HWUnity builds reply objects in locals named `mJson`, even though the `m` prefix usually marks a field. HWStart names the client `joss`. I only want to rename these locals: `serviceCatalog`, `purchaseData`, `json`, `josAppsClient`. Control flow, map keys, status codes and message strings all stay as they are. The map key "service_catalog" must keep its snake_case form, because it is the external contract and only the Java variable changes. HWStart has a comment that mentions `joss.init`, so it has to follow the rename or it goes stale.

Each rename is confined to a method body, so nothing outside the file can depend on it. I still need to make sure no new name shadows a field. In particular, `json` must not collide with any other `json` in HWUnity's scope. I will leave the odd logic in the purchase loop alone, where the state is read but not checked. Changing it is out of scope for a pure rename. A compile plus the existing flows covers this: the same JSON sent to Unity, and the same request fields set.